The fast-pair popup dialog no longer builds against the code around it. It compares the earbuds' model byte directly with integer literals. It calls the pairing and arrow animations and the dismiss and window-setup hooks by names the current base dialog and animation view do not use. It also treats the tracker as always present, although it can be absent until tracking is initialised. I want the dialog to compile and keep its behaviour: the Torsazo Earbuds and Torsazo ANC branches, the charging-triggered close, the animations and the tracking events. It must not crash when tracking is not set up yet.

The dialog decides what to show from `realType` on `PairFilterDevice`. It checks for 4 (Torsazo Earbuds) and 5 (Torsazo ANC) in three places: the find-device click listener, the `onDeviceSelected` callback and the action button set up in `onCreate`. `ResourceMapper.deviceImage` takes the type as a `Byte`, so `realType` is a byte. Kotlin rejects `==` between a `Byte` and an `Int` literal. Converting with `toInt()` before comparing is the smallest fix and keeps each branch reading the same. Bytes 4 and 5 convert to exactly 4 and 5, so sign extension changes nothing.

The other breakages are call-site names that no longer match. The pairing and arrow animations are stopped with `h()` and started with `q()`. The view's own methods for this are `cancelAnimation()` and `playAnimation()`, and I switch every call site: `showFailureState`, `showPairSuccess`, `resetProgressViews`, `unbindPairService`, `updatePairingView` and `showFailure`. The dip-to-pixel helper is reached through `ScreenUtils`, which I replace with `ViewMeasureUtils.dipToPx`. The sizes stay the same: 76 for the failure image and 200 elsewhere. Dismissal goes through `closeDialog()` in five places. These are the charging-report paths in `onDeviceSelected`, including the second classic address, `onReset`, the post-launch close in the success state, and the close button. I point all of them at `safeDismiss()`. I still need to confirm that this is the dismiss hook the base dialog provides, and that it behaves well when the dialog is already gone.

The window hook is declared as `applyWindowAttributes(window: Window)` and calls `createLayoutParams` and `applyWindowFlags`. I override `setupWindow(window: Window?)` instead, then call `buildLayoutParams` and `clearDecorPadding`. That still needs checking against the base class signatures. The parameter is nullable there, so I either assert it or guard it. I assert with `window!!`, because a dialog reaching this hook without a window is already broken, and silently skipping the animation style would hide that. The order stays the same: set `windowAnimations`, assign `attributes`, then the decor call.

Tracking is the one place where behaviour really changes. The base class now exposes `tracker()` as nullable, returning `CompanionTracker.instance`, which stays null until `init` runs. The current calls to `trackPage` and `trackEvent` would fail to compile, or would crash if forced through. I use `tracker()?.logDuration` in `startConnection` and `tracker()?.logEvent` for the close and open-case events, with the same arguments as before. The close label still always comes from `PairStrings.standardCloseEvent()`, and the open-case result string is passed through unchanged. One alternative is to require tracking to be initialised before the popup can appear. That would tie a UI element to startup order, and losing an event is better than losing the popup.

The controller side now supports this flow. `Csr2GenPairController` posts `onDeviceSelected` to its registered callbacks on the main handler, and `FastPairCallbacks` now has default methods. The listener overriding only `onDeviceSelected` and `onReset` therefore compiles. `unregisterPhoneListener` and `saveDeviceEarbudType` exist for the calls the dialog makes in `unbindPairService` and on a matching scan. I leave the remaining `!!` on `mainDeviceImage` alone. Its comment already says it only runs after `onCreate`.

A test should check several things. A scanned device with type 4 or 5 sets the matching title and find-device handler, and any other type leaves both alone. A charging report on the primary classic address dismisses, while a non-charging one rescans. A matching second address dismisses only when the device is charging. The close and open-case taps go through without throwing when the tracker is null, and they log the expected action, label and result once it is initialised.